The SDUI clip-shape serializer does not build cleanly. A `circle` or `capsule` key does not produce a usable shape value. The error helpers are reached through unrelated holder classes. I want `SduiClipShape` decoding to return the proper shared shape instances for circle and capsule. Unknown shapes should still fail with a clear error, and encoding should still be rejected. This matters so that server-driven screens can clip content reliably.

Right now `deserialize` maps a present `rectangle` to `RectangleShape(cornerRadius)`. For `circle` and `capsule` it yields the bare names `EmptyPolicy` and `EmptySduiComponent`. Those are Java classes that expose a shared `INSTANCE`, so the bare name is not a value of `SduiClipShape`. On top of that, `EmptyPolicy` currently extends `ActionWrapper`, not `SduiClipShape`. The fallback calls `PrivacySandboxListener.throwBridgeError`, and `serialize` calls `SduiUtils.rejectEncode`. The sibling serializers for initial selection, action, safe-area padding and elements each use one or both of the same two helpers, so the fix should be the same everywhere. I'm making `throwBridgeError` and `rejectEncode` plain top-level functions in `com.talrinex.internal` and importing them directly. I'm not keeping the holder-qualified calls, because the holders have nothing to do with these concerns.

In this file I'll return `EmptyPolicy.INSTANCE` and `EmptySduiComponent.INSTANCE`. `EmptyPolicy` has to be re-parented onto `SduiClipShape`, and `EmptySduiComponent` probably needs a look for the same reason. The branch order stays the same: rectangle first, then circle, then capsule. Only key presence matters for circle and capsule.

A test should pin down several things. Each key should decode to its singleton. A payload with none of the keys should throw with "Unknown clip shape". Encoding should always throw.